Several GCM task services and some Android builders pass bare numeric literals: 0 and 2 as task results, -1 as notification priority, 102 as location priority. Their meaning lives only in comments. Replace them with the platform's named values so the code reads clearly and the comments don't have to explain the numbers.

In DeviceChargingDetectorGcmService the run method calls callRestartBroadcastReceiver and then returns 0. The comment spells out that 0 is GcmNetworkManager.RESULT_SUCCESS, so the scheduler treats every run as done and never retries it. The behaviour is intended, but the literal hides it. Returning GcmNetworkManager.RESULT_SUCCESS needs the GcmNetworkManager import and makes that half of the comment redundant. I keep only the part that says the run is never retried whatever the restart did.

The same pattern appears elsewhere. ForegroundServiceDetectorGcmService returns 0. VisitAnnotatorGcmService returns 0 or 2, which should become RESULT_SUCCESS or RESULT_FAILURE. NotificationFactory uses -1, which is NotificationCompat.PRIORITY_LOW. LocationClientHandlerV3 uses 102, which is PRIORITY_BALANCED_POWER_ACCURACY. The values don't change, so behaviour doesn't either. No new test is needed beyond existing tests still asserting the same return values.